The cheque report sheet binding, like several sibling list and menu bindings, looks up its view ids through a hand-kept `AppStrings.ViewIds` holder rather than the Android resource ids. This is fragile: the id map has to agree with the ids the inflated layout actually carries. Without that, lookups for `rl_action`, `recyclerView`, `btnTransaction` and the other views do not reliably match. The bindings should key their id maps on the real resource ids from the binding library.

Today `TransactionListBinding4` fills its `viewsWithIds` SparseIntArray from `AppStrings.ViewIds.rl_action`, `empty_mess`, `empty_txt`, `listOrder`, `recyclerView` and `btnTransaction`. It maps them to slots 2 through 7, because slots 0 and 1 hold the root and the inner LinearLayout. The data-binding machinery compares these keys against each view's resource id when it walks the inflated tree. So the keys have to be the same integers aapt assigns in `R.id`. A parallel constant holder is at best a duplicate that can drift. I'll switch the import to `com.telnono.lib.binding.R` and key on `R.id.*`, leaving every slot number alone, since the constructor's casts depend on them.

The same pattern runs through the other bindings: `TransactionListBinding`, `ListOrderBinding`, `OrderListBinding2`, `OrderListBinding`, `SearchBinding` and `MainMenuBinding`. One of them, `OrderListBinding`, uses `AppStrings.Ids` instead of `ViewIds`. I'll convert them all together, and it's probably worth checking whether any code still needs `AppStrings` at all. A test should inflate the cheque report layout through this binding and assert that each field, for example the recycler view and the transaction button, is non-null and is the view with the expected id.